The cart screen no longer builds against the cart components it uses. The base fragment's observer hook, the callback holder for the module list, and the note, promotion and coupon views have all changed shape. The view model now holds the shared preferences and applies promotions, and the confirmation dialog helper has moved. The screen needs to work with these again. Excluding or including a line, applying or cancelling a promotion, picking coupons, showing toasts and deleting every item after confirmation should all reach the view model as before. The available-order picker can wait until its dialog is part of the build.

Right now CartFragment overrides observeViewModel, but the base class now expects bindObservers, so the override no longer lines up. The same kind of drift shows up across the file. CartCallBacks is built from function references like ::onFavoriteBtnClicked and viewModel::onRemoveProductClicked. The views are wired through setter calls such as setOnPromotionClickedListener(listener = ...), and promotionView is set up with initialize(typeData). The order note reads viewModel.sharedPreferenceManager. The delete-all confirmation goes through createVerificationDialog with a title. None of these fit the current components, so the fragment has to follow them.

The callback holder and the coupon view take untyped parameters: the coupons list view's onCouponCancelledListener is (Any?) -> Unit, and its new initialize hands the coupon list to onCouponClickedListener. Function references to typed private methods won't convert to those types, so I plan to wrap each one in a lambda that casts to the type the handler expects. I'd rather keep the typed private handlers (onProductQuantityUpdate, onAlternativeProductClicked and the others) than loosen their signatures, because the rest of the fragment calls them with real types. The cost is that a wrong payload throws ClassCastException at the cast and doesn't fail to compile. I accept that, since the values come from the cart's own entities. The promotion and note views still take this@CartFragment::onPromotionClicked and onOrderNoteFocusChanged directly, assigned to properties now and not through setters. I'll leave those as references as long as the property types accept them, which I still need to check when I build.

Smaller renames go with this. updateBottomMargin switches from shippingText and freeShipping() to infoMessage and isFreeDeliveryReached(). The 141/112 dp choice keeps its meaning: a non-empty message plus an unmet threshold still gives 141. showToast becomes showShortToast for the empty-coupons case and the shopping bag info. onPromotionClicked now calls viewModel.applyPromotion, still passing promotionCode.orEmpty(), so a null code is applied as an empty string. The note lookup moves to viewModel.sharedPrefsWrapper, which the view model now takes as a PrefManager, with the same store_order_note and market_order_note keys.

For delete-all I'm using CoreHelper.newSelriViaDialog. It shows a single text, so only the message and the delete button label go in, and the title string stays computed but unused. SelriViaDialogListener is now a class I subclass, and its hook is onPositiveClick, which still calls viewModel.deleteAllItems(). Losing the title is a visible change, so I'll note it in a comment.

OnAvailableOrderSelectedListener can't be implemented until AvailableOrderDialogFragment is in the build. I'll comment it out of the supertype list with a note and drop its import, and not stub the interface. GetLocalDeliveryFromMarketInfoUseCase now resolves through an import alias of quatavik.RepositoryHolder, so the uses of that name keep compiling. I still need to check that the callers use it in a way that type supports.

Tests should pin the behaviour the screen drives, not the wiring. Excluding a line by entry number should drop it from the server's total, and including it again should restore 549,80. A refused promotion code should give an error and leave the amount alone, while SAVE10 should take it to 494,82. Deleting all items should empty the server-side cart with no error. The view-model tests cover these. On the fragment side, the main thing to check by hand is that each cast lambda passes its arguments in the right order, especially the four-argument quantity and alternative-product callbacks.